Our activities still call the session manager's job queue through the unclear method `a(...)`. They also read HTTP status codes through the unreadable field chain `response.a.e_3`. The intent is hard to see, and the code breaks whenever those internal names move. We want these call sites to use clear, named accessors, so that queuing background jobs and checking 409, 400 and 403 responses read plainly and survive changes.

In the profile-creation activity, `goToNextScreen` queues an `AdventureSyncJob` through `MainApplication.sessionManager.a(...)`. The error handler then branches on `wineAndNameHolder.wineName.a.e_3`, treating 409 as "email already has an account" and 400 as a message to parse. Neither name says what it does. I plan to use `addJobInBackground(...)` on the session manager and `code()` on the Response. Those are the named entry points the other activities are moving to as well: OOTB2, RegisterActivity, the upload, place, report, follow and sync screens. The same rename of the manager method has to happen at every caller, or the build breaks. I am leaving the body parsing via `wineName.c.h()` alone for now, though it is equally unclear and deserves a later look. The same goes for the `onCancel2` to `onCancel` listener rename in the other screens, which I only need to keep consistent.

Behaviour should not change. The 409 path still shows the login dialog with the email and password taken from `label` and `note`. The 400 path still parses `MessageOk` with Gson. A test should pin that a 409 response shows the dialog and a 400 response reaches the message parse. It should also check that `goToNextScreen` still queues exactly one `AdventureSyncJob`.